In drawCompassArcs, each segment of the compass trail builds a named list from the sample values and then destructures it on the next line. The names iPoints and banksPoints are unclear and add nothing. The segment code should read more directly, with drawing behaviour unchanged.

Inside the zipWithNext lambda, each pair of samples is already destructured into radius, degree, x and y. The code then packs those four values into a list bound to iPoints, and again into banksPoints, only to destructure each list into r1, d1, xx1, yy1 and d2, xx2, yy2 on the following line. Neither list is used anywhere else, and the name banksPoints is unclear. The extra lines make the reader go looking for a later use that doesn't exist.

I'll fold each pair into one line by destructuring the listOf(...) directly. The values and their order stay the same, so r1, d1, xx1, yy1, d2, xx2 and yy2 hold exactly what they did before. I considered dropping the lists entirely and using radius1, degree1 and the others directly. That would mean renaming every use in the rest of the lambda, including the equal-heading straight-line branch, so I'll keep this step small. Since behaviour is unchanged, existing rendering tests, if there are any, should still pass.